The audio download service in this app still refers to classes from another app's packages: its constants holder, progress activity, track model, override store and utility class. Those classes are not part of this project, so the service does not build. It should use the same shared track model, track store, constants and media utilities that the other download services now use. That lets one track object pass through the intent, the queue and the store, and downloads, queueing and the saved-file lookup keep working as they do now.

Today the service imports Constants, DownloadProgressActivity, StreamOverrideStore, DownloadTrack and AppUtils from the com.obdara.lagulirikbintangpantura packages. R, however, comes from com.obdara.lagulirikeriesuzan. The queue, the cancelled list and currentTrack are typed as DownloadTrack. The network check and folder creation go through AppUtils. A finished download is saved with StreamOverrideStore.addTrack, and the already-stored check uses hasTrack. The intent key is Constants.EXTRA_TRACK. None of that resolves against the shared code the rest of the app is moving to, so the class cannot compile as it stands.

The need is to point the service at the shared pieces. That means AppConstants and DownloadProgressActivity from the didikempot package, Song and TrackUrlStore from the eriesuzan package, and MediaUtils from the didikempot "i" package. The parallel download services are being moved to these same types, so following them keeps every copy consistent. The package name "i" is unclear, but MediaUtils there is what the other services use.

The store and utility methods do not carry the same names. AppUtils.isNetworkAvailable maps to MediaUtils.isNetworkAvailable. prepareFolder becomes createFolder, addTrack becomes insert and hasTrack becomes exists, each still taking the same argument. I could have added thin wrapper methods under the old names instead, but that would leave this service talking a dialect nobody else speaks. Calling the shared API directly is simpler. I keep the order where setFilePath is called before the insert, because the stored row needs the local path. I also keep the open, call and close pattern around each store access.

The intent key matters most for behaviour. Both onHandleIntent and onStartCommand read the track from the extra, and they must now read AppConstants.A_DATA_MP3 and cast to Song. Any caller that starts this service still putting a DownloadTrack under the old key would be ignored silently, or fail on the cast. So the code that enqueues downloads needs a look, to confirm it sends a Song under that key. The cancel path reads "Data_Mp3_Track" and "STOP_ID_KEY" as literal strings. I leave those alone but should check the cancel sender still matches. Song also has to be Serializable and expose getUrl, getId, getFilePath and setFilePath with the meanings used here. I expect it does, since another service also switched from getDownloadUrl to getUrl on the same model, but it is worth checking.

Some logic stays the same. findTrackIndex still does a case-insensitive URL match and returns -1 when nothing matches. It now takes an ArrayList of Song, and a Song whose URL is null would throw inside it, as before. Queueing still skips a URL that is already present. The notification handling and the streaming loop do not change.

A test should start the service with a Song under A_DATA_MP3 and check three things. The track is queued once, even if the same URL is sent twice with different case. A track whose id TrackUrlStore.exists reports as stored is not downloaded again. A completed download is written through insert with its file path set. A cancel intent carrying a Song with the same URL should remove it from the queue and trigger a progress update.